The thumbnail prune job does not build. It still refers to a thumbnail cache class that has been superseded by the read-later thumbnail store, which the thumbnail writer now uses. Its constructor also assigns fields before calling the superclass constructor. The job should compile against the same store the writer uses, so that pruning and writing act on one directory and apply one color-variance check.

Today PruneThumbnailsJob keeps a ThumbnailCache in its cache field. In t it reads thumbnailDir from that cache and calls ThumbnailCache.hasColorVariance on each decoded bitmap. The writer side (ThumbnailWriter) already takes a ReadLaterThumbnailStore and is moving to that store's thumbnailDir and hasColorVariance. The prune job should point at the same type. The store probably exposes both members under the names the prune job already uses, but I still need to confirm that. If it does, switching the field type, the constructor parameter, the local in t and the static call is enough, and the prune logic itself stays as it is. The constructor also sets cache and keepNames before super(2, continuation), and Java does not allow that. Moving the super call first fixes it with no change in behavior, since nothing in the superclass constructor reads these fields. LoadStateUpdater already uses that ordering.

The callers that construct this job, and the o method that makes a fresh copy of it, have to pass a ReadLaterThumbnailStore. I need to check those against the whole project. Edge cases stay as they are. A missing directory deletes nothing and returns keepNames as given, and the decoded bitmap is always recycled in the finally block. A test should pin down that pruning keeps the named files, deletes the rest, treats a bitmap with no color variance the same way the writer does, and leaves everything untouched when the directory is absent.